Several places upper-case strings with Kotlin's deprecated toUpperCase(), which raises deprecation warnings across the transfer screens. Move these call sites to the supported API without changing the resulting text, so the payment method labels and "change" texts look exactly as they do today.

In TransferSummaryViewModel, buildPaymentMethods upper-cases each payment method type's string to build a key like "transfer_payment_method_CARD" for stringProvider.getStringByKey. In TransferFlow3, the "change" string is upper-cased for the subtitle suffix and for changePaymentMethod. All of these use toUpperCase(), which is deprecated. That call follows the default locale. The obvious replacement, uppercase() with no argument, uses an invariant locale instead, so it could give different results on some device locales.

This is meant to be a straight deprecation cleanup, so I pass Locale.getDefault() explicitly to keep behavior identical. Whether the resource key should be locale-independent is a separate question I'd raise on its own. Each touched file needs the java.util.Locale import. Other files probably have the same calls and still need checking. A test should assert that a "card" type resolves the "transfer_payment_method_CARD" key and that the subtitle still ends with the upper-cased change text.